The shared helpers (ErrorDialogs, PrefsHelper, SubscriptionManager, DateUtils) are imported from many different package paths across the app, for example util.prefs, util.subscription, util.rx, utils.common and common.tips. I want each helper to live at one consistent location so that imports agree and the build resolves cleanly.

This file currently imports ErrorDialogs from com.obsalin.watch2.Iflytek.util.dialog, and it imports PrefsHelper and SubscriptionManager from util.prefs. Other files reach the same class names through util.subscription, util.rx, utils.common, utility.common, common.tips, common.dialog, common.subscription and util.ui. The helpers are being consolidated into two flat packages, Iflytek.dialog and Iflytek.prefs, so every one of those stale paths has to be repointed. The alternative would be to leave the util.* paths in place and add aliases there, but that would keep the duplication alive. Rewriting the imports is the cleaner fix.

In this file, only the three import lines need to change. The call sites stay as they are, because the simple class names do not change. I still need to check that SubscriptionManager and ErrorDialogs really are the same class in every old location, and that the new packages expose the methods this file calls. It is probably worth a search for any leftover util., utils., utility. or common. imports of these classes. A clean compile of the whole project is the real test here.